The adapter constructors use parameter names that say nothing, such as `c` and `obj` in PortfolioAdapter, or `context2`, `str` and `list2` elsewhere. This makes the code hard to read and review. The parameters should be named after the fields they fill. Behaviour must not change.

Today the PortfolioAdapter constructor takes `Context c` and `List<Carteira> obj`. It assigns them to `context` and `carteiras` without a `this.` prefix, and builds the PreferenceStore from `c`. That works, but the names hide what each argument is for. Other constructors have the same habit: `context2` in MovimentacoesAdapter, `str` in HistoricoCotacoesAdapter, and `portfolioFragment2` and `list2` in PortfolioProfitabilityThread. I want each parameter named after the field it fills.

Once the parameters share names with the fields, the bare assignments would assign a parameter to itself and leave the fields unset. So every assignment needs `this.`. The PreferenceStore must also be built from the renamed parameter so the same Context goes in. Only parameter names change. Signatures keep their types and order, and the list is still stored by reference, as the Javadoc says, so callers need no edits. I'm leaving `fragmentActivity` and `listener` alone since they already read clearly. A test should check that the adapter's context and carteiras are the objects passed in, not null.